When a stored init entity from an earlier login hid the dating tab (dateShow 0), and the server's init for the new login has dateShow 1, the home screen's tabs no longer match its pages. The pager has five pages but there are only four tabs, so tabs select the wrong pages and the feed tab cannot reach the feed page. The tabs should follow the server's init, and a test should cover this.

HomeActivity builds its tabs from the stored init entity: the dating tab is added only when isDatingTabEnabled() allows it. The pager, though, is built from the fresh init entity. In onInitTaskSuccess the code only handles one direction. If dateShow is 0 and there are more than 4 tabs, it removes position 1. The opposite case is not handled: a stale dateShow 0 gives 4 tabs, the server sends dateShow 1, and the 5-page pager gets only 4 tabs. Every tab from position 1 on then points one page off, so the last tab never reaches page 4. So I need to add the mirror case: with dateShow 1 and exactly 4 tabs, insert the dating tab at index 1 and set its lottie animation, just as onCreate does. Both branches should run only while fragments is empty, meaning before the pager is built. Once the pages exist, a later init must not change the tab count under them, which probably explains why the first init decides this.

For the test, in HomeJobsTest I store an earlier InitEntity with dateShow 0, log in through the fake server (which probably returns dateShow 1), and wait until the pager has an adapter. Then I assert that both the pager and the tabs have 5 items, select the last tab, and wait for the pager's current item to become 4. The comment in onCreate also needs updating to say the first init response can add the tab as well as remove it.